The file-browser activity is hard to read and maintain. Several fields have misleading names: the cached view intent is called a "result" intent, and the cache-file URI is called "pending". Local names like new_home, sm, fm and bool say nothing useful. Comments point at single-letter methods such as b(), c(), f() and d() instead of the real callbacks. The request code starts as a bare 0. There are also dead locals and no-op calls. I want the code cleaned up so it reads plainly, with no change in behaviour, and every file that uses these fields kept in step.

The activity works, but much of it reads badly. In the service-connection callback, the server name is held in a local called new_home. A boolean is parsed from ServerList.settings for "cacheContent" and then never read. The model is copied into an alias sm only to check multiSelect. navigate() does the same thing with an alias fm. onCreate fetches the MimeTypeMap singleton and calls getPackageManager() but uses neither result. It also builds two empty lists, paths and list, that nothing touches. The OptClear branch calls model.selected.size() and throws the value away. None of this affects behaviour. It only makes a reader wonder what they are missing.

The field names are the larger problem. resultIntent is really the ACTION_VIEW intent that ServerReplyTask builds once and reuses to open a downloaded file. pendingUri is really the FileProvider URI of the "temp" cache file. I will rename them to viewIntent and cacheUri. Both fields are public and used from ServerReplyTask, so that class has to be updated at the same time or it won't compile. I'll search the project for any other use of the old names. While I'm in ServerReplyTask, I'll also give its vague locals (updateTextRunnable, msg_trun) names that say what they hold. ActivityClickListener implements the raw ActivityResultCallback and casts an Object to ActivityResult. I'll make it generic over ActivityResult and use the activity field directly instead of a comp alias. That removes the cast without changing what reaches the switch.

The comments refer to b(), c(), f(), d() and adapter.e. Those names mean nothing here. The real methods are onPrepareActionMode, onDestroyActionMode, DocumentFile.getName(), delete() and notifyItemChanged. I'll rewrite each comment to name the actual method. The wording of the comments stays the same otherwise.

For requestCode, the starting value of 0 is a magic number meaning "no picker launched". I'd rather give it a named constant for the idle state. The listener switches on 23, 30 and 25, so the constant must not clash with those. I still need to check whether any code compares requestCode against a literal 0; if so, it should use the constant too.

A few small simplifications need care. The rename dialog copies origName into finalOrigName before passing it on. The value goes to the RenameClickListener constructor, not into an anonymous class or lambda, so the code doesn't need it to be final and passing origName directly is fine. The cast on findViewById for headerText is unnecessary with the generic signature. I'll inline the callback local in updateActionMode. In onCreateOptionsMenu I'll shorten the fully qualified androidx SearchView to the simple name. That only works if the file imports androidx.appcompat.widget.SearchView and not android.widget.SearchView, so I'll check the imports. Dropping MimeTypeMap leaves its import unused, so that goes too.

Since the intent is zero behaviour change, a test should mostly confirm that nothing moved. The project should compile. Opening a remote file should still start the viewer with the cache-file URI and read permission. A second open should reuse the same intent. Rotating with a selection or a pending cut should still bring back the action bar. Rename should still pass the original name. A fresh activity should start in the idle request state, and picker results for codes 23, 30 and 25 should still go to the same service intents.